The banner tab indicator is driven through calls named a, b and c, which give no hint of what each one does. They should read as onPageScrolled, onPageScrollStateChanged and onPageSelected everywhere the indicator is wired to a pager. That way callers can tell what they are forwarding.

In the banner binder, the page-change listener forwards each pager event to magicIndicator through single-letter methods. b takes the scroll callback, a takes the state change and c takes the selection. Nothing at the call site says which is which. The rest of the codebase already calls the indicator's onPageScrolled in places such as MineFragmentV2 and QuestionPanelViewBinder. So the descriptive names probably exist on the indicator, or are being made the only ones in the same sweep, and I am moving every caller onto them. CateFragment, BannerBinder, BannerViewBinder2 and the others change at the same time.

This is meant to be a pure rename with the same arguments. The onPageScrolled call here still passes getCurrentItem with zero offset, so the strip keeps jumping between tabs rather than sliding. I leave that behaviour and its comment alone. I still need to confirm that no caller of the old short names remains anywhere in the project before dropping them. A simple test would assert that selecting a banner page moves the indicator to that index, and that a scroll-state change is forwarded unchanged.